In the evolution menu, evolving can produce the wrong pet. If the player picks a pet, reopens the pet grid, moves the cursor and backs out without choosing, the evolution uses the pet under the cursor instead of the one actually picked. Also, an item placed in the bottom-row slot goes to the wrong slot. Evolution should use the confirmed pick and the slot the player chose.

When evolution succeeds, the code calls Bag.updatePet with ItemGrid.getSelected(), which is wherever the grid cursor happens to be at that moment. The grid is shared state, so reopening it, moving to another pet and leaving with the soft-right key changes that value without any real choice being made. The menu should read selectedPet, the value recorded when the pet was confirmed. I still need to check that selectedPet is set only on confirmation, never on cursor movement. After the update, applySlots and clearSlots run, and they must stay in their current order.

The slot placement has a second bug. When row is 0, slotIdx follows column. When row is 1, slotIdx is hard-coded to 3, so the candidate type and count land in the wrong entry of slotTypes and slotCounts. It should be 2. The test should pick one pet, reopen the grid, move to another pet and leave without choosing, then fill the bottom-left slot with the amulet and evolve. It should check that the first pet is the one that evolves and that the amulet is applied from the bottom slot.